Network requests across the app, including the godown preview submission in SLOGodownPreviewActivity, set their 20-second timeout through a custom in-house retry policy class. The requests should instead use Volley's standard retry behaviour, keeping the same 20-second timeout, so the app stops depending on that custom wrapper.

In SLOGodownPreviewActivity the submission request gets its timeout from network.TimeoutRetryPolicy, built with 20000 ms. Many other screens do the same: EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity and more. I don't need to reason about what the wrapper does internally. Volley already provides DefaultRetryPolicy, and the three-argument constructor lets me pass the 20000 ms timeout explicitly while taking the library's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is more transparent than a project-specific class whose retry and backoff settings have to be looked up elsewhere.

The retry count and backoff may differ from whatever TimeoutRetryPolicy used. I should check that before relying on it, especially for POST submissions, where a retry could resend data. Every call site has to switch, along with its import. Only after that can the old class be deleted, so I'll search for any remaining references first. A test should confirm that the request carries a DefaultRetryPolicy whose current timeout is 20000 ms.